The persistent player setup in NowPlayingActivity and the related list and base activities passes bare integers such as 0, 1 and 2 for the player type and display flag. Readers cannot tell what these mean, and the numbers can drift from what PersistentPlayer and PersistentPlayerWrapper expect. Callers should use the named values those classes define.

Right now NowPlayingActivity calls setupPersistentPlayer(R.id.PlayerCoverViewRoot, 1, 1). The first 1 is the player type and the second is the display flag, but nothing at the call site says which is which. Elsewhere the same meanings are spread across comments like "Defaults are type 0 and display flag 2", and setPersistentPlayerType checks against literal 0 and 1. The values belong to PersistentPlayer (types) and PersistentPlayerWrapper (flags), so the call sites should use their constants: PLAYER_TYPE_NOW_PLAYING and FLAG_FORCE_SHOW here, with PLAYER_TYPE_GENERIC and FLAG_AUTO_SHOW as the defaults.

This is only a naming change, so each constant must equal the literal it replaces. PLAYER_TYPE_NOW_PLAYING and FLAG_FORCE_SHOW should both be 1, PLAYER_TYPE_GENERIC 0, and FLAG_AUTO_SHOW 2. Defining separate constants per activity would just move the magic numbers somewhere else. I need to add the PersistentPlayer and PersistentPlayerWrapper imports here. I also need to update NowPlayingListActivity, LibraryBaseActivity and ListActivity, including the validation in setPersistentPlayerType and its javadoc. A test should pin down that each constant still equals its old number and that the now-playing screens still force the player to show.